Colour strings like "#3097FD" are parsed by several different helpers across modules, including ColorUtils and ColorHelper, which may behave differently on bad or server-supplied input. We want one shared colour-parsing utility used everywhere. That way fallback behaviour is consistent, and callers such as the one-key login dialog stop depending on the old helper.

OneKeyLoginDialog computes its HIGHLIGHT_COLOR constant with ColorUtils.parseColor from common.core.lib.utils. Other screens use ColorHelper.parse instead, so the same job is spread across helpers that may have different semantics. I am adding a single parser in app.core.config.utils. It returns a default colour, transparent when none is given, for empty or unparseable strings rather than throwing. It also prefixes a bare 6- or 8-digit hex value with "#". It keeps a parseColor(String) signature, so this file only needs its import and one call site switched, and the constant's value for "#3097FD" stays the same.

Rather than wrapping the old helpers, I migrate the callers: this dialog, LifeIndexView, WeatherCompareActivity and CompareListAdapter move to the new class, alongside related utility swaps. A test should check that valid hex matches Color.parseColor, that empty or invalid input yields the default, and that bare hex gets a "#".